The image loader has three bugs. Halving a GIF produces frames that are out of step with their delays, because each frame is read before the decoder has been moved onto it. When an encrypted image fails to load, the subscription has no error handling, so the view never gets its default icon and the listener is never told. The completion callback for the Glide-based load also fires when loading starts, not when the image is actually ready. All three should behave correctly.

In the GIF halving loop, each iteration sets the encoder delay from gifDecoder.getDelay(i), then reads getNextFrame(), and only after that calls advance(). GifDecoder probably expects advance() before the first getNextFrame(), so the frame handed to zoomBitmap is not the one whose delay was just set. It may even come back null on the first pass. Moving advance() ahead of getNextFrame() keeps the frame in step with index i. The loop bound stays getFrameCount(), so all frames are still visited once.

The two RxJava pipelines that decrypt and show images subscribe with a single success Consumer. Any exception, such as a decryption or IO failure, goes to the global RxJava error handler, which probably crashes the app. The view also keeps whatever it showed before. I'll add a Throwable Consumer to both that sets defaultIcon on iv and calls listener.onLoadFailed(null) when a listener exists. I pass null because I have no Exception-typed value that fits the callback's signature, and callers may need checking to make sure they tolerate that. Catching the error inside the stream with something like onErrorReturn would not work as cleanly, because the success path expects real data.

In the target subclass, the override of onLoadStarted calls listener.onLoadCompleted(cryptoPath, iv, null), which reports success too early. I'll move it into onResourceReady(GlideDrawable, GlideAnimation) and keep the super call so the view still gets the drawable. That needs the GlideDrawable import. Tests should check that the frames of a halved GIF line up with their delays, that an error makes the view show defaultIcon and calls onLoadFailed once, and that onLoadCompleted runs only after the resource is ready.